The elapsed-time display in the audio player blinks the wrong way round. It stays steady while playback is paused, and it blinks while a track is playing or after playback has stopped. The blink is meant to signal a paused state. The time should blink only while paused and stay steady and visible otherwise. This must also hold when the screen reconnects to a service that is already paused. As it stands, the indicator misleads users about whether audio is running.

The screen drives a `blinkHelper` from the `AudioService` playback state in a few places. When the service is found already paused, both on reconnect and in the playlist check that uses `isPlayingThisPlaylist()`, the code calls `blinkHelper.stop()`. In the state-change handling, every branch is wired backwards. The stop branch resets the time to "0:00", and it and the two branches that show the play/pause button with `updatePlayPauseVisibility(true)` all call `start()`. The other branch that hides that button, which is probably the pause case, calls `stop()`. So each call is the inverse of what the indicator means.

I am flipping each call site rather than adding new state or a single helper that derives blinking from the state. The structure is already right, and only the verb is wrong at every site. Whether those call sites should later become one state-driven method is a separate decision. The branches that stop blinking already force `currentTimeView` back to `View.VISIBLE`. That matters, because stopping mid-blink could probably leave the view in its hidden phase, and I keep that. The paused branches need no visibility call, since blinking handles it.

The blink helper's code is not part of this change, so I still need to check that `start()` and `stop()` on the blink helper do what their names say and that neither is harmful to call twice. A test should cover four cases. Pausing makes the time blink. Resuming or starting playback leaves it steady and visible. Stopping shows a steady "0:00". Re-entering the screen while the service is paused resumes blinking.